SpritePair's two integer fields are named xOffset and yOffset, but they hold a side's match score and the badge frame offset drawn beside it. The names mislead anyone reading the scoring, reward or HUD code. They should be renamed to match what they hold, with behaviour unchanged.

In this file, the end-of-match branch (stateParam 13) copies SceneManager.sideA.xOffset and sideB.xOffset into GameCanvas.lotteryCount and lotteryThreshold, right before it sets the rewards. Those values are the two sides' points. Launcher adds 2 or 3 to them on a basket, the script commands -5 and -6 add to them, and the HUD draws them with drawNumber. yOffset is added to 8 to pick the creditsActor frame next to each score. In SceneManager it is set to 0 for side A and to getPrice(teamB[0], 10) for side B. So it is a badge index, not a position. I'll rename the fields to score and badge rather than add comments, because the misleading names show up at every use.

This is a plain rename in SpritePair, so every reference has to change together. That means this file, GameCanvas's HUD and script handlers, Launcher's scoring (and its comment), and SceneManager's setup. The reflective tests in RewardsTest, StoryTest and MatchTest look the fields up by string name, so they will fail at runtime rather than compile time if they are missed. They need updating to "score". If they still pass afterwards, that shows the end-of-match rewards and results read the same values as before.